Click handling across the app goes through several different helpers, such as setOnClick, onClick and clickWithDelay, which come from different packages. Their behaviour may differ, and they are duplicated. Dialog and screen buttons should all use one shared click extension. That way taps behave the same everywhere, and the scattered helpers can later be retired.

In WatchAdVideoDialog, tvPayVip and btnWatchAdVideo are wired through setOnClick from com.solnevik.mooda.ext. Elsewhere in the app the same job is done by other helpers: onClick from lib.common.ext, ext.view.click and app.ext, clickWithDelay, and setOnClick from com.common.ext and app.ext.view. Each one probably guards against repeated taps in its own way, or does not guard at all. That inconsistency is the reason for the cleanup. The app is moving to singleClick from me.simple.ktx, and the same goes for show/hide becoming visible/gone.

The fix here is small. I swap the import and call singleClick in place of setOnClick. The lambda bodies stay exactly as they are: event tracking for ADtaskVIP.C, and invoking onClick and then dismiss() in setOnWatchAdVideoClickListener. Whether the debounce interval matches the old helper still needs a look. A test should check that one tap runs the callback once and dismisses the dialog, and that a fast double tap does not fire it twice.